The logo animation, the exit-confirmation prompt and the "more games" screen in GameCanvas each work out the middle of the screen again at every draw call with screenWidth / 2 and screenHeight / 2. The same halving is copied across many nested conditionals, which makes the positioning code noisy and easy to get wrong when offsets are tweaked. I want these screens to use one shared notion of the screen center, so the layout logic is easier to read and keep consistent. Every element must stay exactly where it is drawn today on all supported screen widths.

Right now the logo animation inside GameCanvas picks a vertical position for each logo frame from a chain of ternaries. On a 176-wide screen it uses fixed values such as 103, 98 and 102. Otherwise it subtracts a small offset from screenHeight / 2, and the offset depends on whether the width is 240 or 320. The static logo frame is drawn at screenWidth / 2, screenHeight / 2. The exit prompt and the "more games" text also anchor at screenWidth / 2 with screenHeight / 2 shifted by multiples of half the font height. The same halving appears over a dozen times.

I plan to switch all of these to centerX and centerY, which hold screenWidth / 2 and screenHeight / 2. This is the smallest change that removes the repetition, and it leaves the offsets (−1, −6, −2, −5 and the font-height terms) in place. I also considered folding the ternaries into a per-width lookup table. That would change more structure and make it harder to confirm the positions are identical. One branch returns centerY − 6 in both arms. I keep it as it is so this stays a pure refactor; it can be simplified separately.

What matters most is that the new values equal the old expressions exactly. If the fields use integer division on the same width and height, odd dimensions round the same way as before. I still need to check where centerX and centerY are assigned. They must be set after screenWidth and screenHeight are known, and before the first logo paint. If the canvas can change size at runtime, for example through a sizeChanged path or a switch to full screen, the center must be updated in the same place as the dimensions. Otherwise the logo and prompts would be drawn at the stale center. A center still at zero during the first frame would also be a regression.

Nothing else in these hunks needs to change. The 176-wide branches keep their absolute y values. The x offsets array, the anchor constant 3 and the 17/33/36/40 anchors on the strings are untouched. Other paint code in this class that still uses screenWidth / 2 or screenHeight / 2 could move to the fields later, but it does not have to change now.

A test should render the logo animation frames, the static logo, the exit confirmation and the "more games" screen. It should do this at widths 176, 240, 320 and at least one other width, and include an odd screen height. Then it should check that every drawImage and drawString call receives the same coordinates as before. It should also change the canvas size after startup and confirm the center follows the new dimensions.